The driver model's toString builds its JSON in a local named `obj`, a throwaway name that says nothing about what the variable holds. The same kind of vague name (`obj`, `d`, `t`, `i2`) shows up across several other classes. The code should read clearly, with each local named for its contents, and produce exactly the same output and behaviour as today.

In Driver.toString, a local JSONObject called `obj` collects each field (realName, nativePlace, regCity, licenseNo, licenseDate, licenseType, identifierNo, car, gender and so on), and its string form is returned. Any JSONException is swallowed. The name `obj` is generic and sits badly inside a class that itself extends JSONObject. Renaming it to `json` says what it is. This is purely a rename. I leave the key order, the nulls, and the car being put as its string instead of a nested object exactly as they are, so the output keeps the same fields and values. licenseDate is put twice. That is redundant but harmless, since the second put sets the same key again, so I keep it as it is rather than mix a behaviour change into a naming pass.

The same cleanup applies in other classes. In the other classes, `obj` becomes `feeItem` or `detailJson`, `d` becomes `detail` or `department`, and `t` becomes `actFee`. The TextWatcher parameters `i, i2, i3` get the framework's conventional names. An existing toString test, if there is one, needs no change. A test should pin down that the emitted JSON's fields and values are unchanged.